The request-body class `ac` and its companions expose single-letter methods such as `a()`, `b()` and `a(sink)`. Callers and tests can't tell which method is the content type, the length, or the writer. They need readable, conventional names like `create`, `contentType`, `contentLength` and `writeTo`, with the same behaviour.

Today `ac` has a static `a(MediaType, String)` that encodes text into an `ad`. It falls back to Util.UTF_8 and appends "; charset=utf-8" when the media type carries no charset. `b()` returns -1 for an unknown length, and the abstract `a()` and `a(BufferedSink)` overloads give the type and write the body. Overloading `a` for two unrelated jobs is confusing. The names also clash visually with `af`, `ag` and `b_2`, which have the same problem. I'll rename to `create`, `contentLength`, `contentType` and `writeTo`. I'll also replace the hand-sized StringBuilder with plain concatenation, which produces the same string.

Every subclass and caller has to follow: `ad` overrides all three, and the test calls them. Any other callers in the project still need a look. I'm renaming `af`, `ag` and the authenticator in the same pass for consistency. The test should pin down three things: that "text/plain" becomes "text/plain; charset=utf-8" with length 5 for "café", that an explicit ISO-8859-1 charset is kept with length 4, and that `writeTo` round-trips the text.